The AdMob open-app manager uses short, meaningless local names such as `r` for the delayed show runnable and `ls` for the leftover unit ids after a failed load. They should be renamed to say what they hold, so readers can follow the show and fallback paths. Behavior must not change.

In AdmobOpenAppManager, when no ad is showing and `canShowAd()` passes, the show path sets a full-screen callback. It then wraps `appOpenAd?.show` for the current activity in a Runnable named `r` and posts it to the main looper after 100 ms. In AdmobLoadCallback.onError, a mutable copy of `ids` called `ls` drops the first occurrence of the failed `unitId`, and `requestAd` runs again with the rest. Neither name says what it holds. I will rename them to `showTask` and `remainingIds`.

This is a rename only. The 100 ms delay and the comment about removing only the first occurrence stay the same, so a duplicated id is still tried again. Other ad managers are getting the same cleanup; the Adx manager's runnable with its 300 ms delay gets the same name, which keeps the two readable side by side. There is no new behavior for a test to check. Existing tests for the error fallback and the delayed show should still pass as they are.